The cart test helper, loginAndFillCart, logs user 1001 in by building an SPUser with a hand-set id and token and putting it straight into AppManager. That skips the real login flow the app uses. The tests should log in through the screens the way a user does, so they exercise what users actually see.

Today loginAndFillCart starts LocalServer and resets Db. It then makes an SPUser with user id "1001" and token "tk1001" and calls AppManager.getInstance().setLoginUser on it, before adding goods with ShopApi.addToCart. That login state is fabricated, so any difference between it and what the real login stores goes unnoticed. The same code is copied into other tests, such as SPProductDetailActivityTest's setUp. I want one shared step that logs in through the screens by phone number, and every test should use it. I will call UserSteps.logIn("13800000001") there.

This probably only works if that phone number belongs to user 1001 in the reset Db. The cart goods and the wallet lookups for t_user_id 1001 depend on that, so I need to check the seed data. The AppManager and SPUser imports then go away. The tests should still pin down that, once logged in through the screens, the cart holds the goods that were added and the server-side records belong to 1001.